The string getters on StringResources4 are named after batch and index positions, such as getBatchTwoEntry19, and not after the strings they return. Callers like the profile screen cannot tell which label they are using without tracing ids. Each getter should be named after its string key, with behaviour unchanged.

Each getter in StringResources4 returns the value of a lazy field cast to z_2. The getter's name just repeats the backing field's batch and id. The class comment lists getBatchTwoEntry11, 13, 18 and 19 by those numbers too, so the reader learns nothing about the content. The test confirms that batchTwoEntry19 carries "string:save". The other ids probably map to password_label, remove, required, required_field and role, but I will check each key before naming it. The sibling StringResources classes are getting the same treatment with getCancel, getMoreOptions and getHome, so I will follow that convention.

I will rename only the public getters and keep the fields batchTwoEntry23, batchOneEntry27 and the others as they are. StringResourcesTest reads StringResources4.batchTwoEntry19 directly for its identity check, and other code may reference the fields, so renaming them would widen the change. The cast, and the way a null value passes through it, stay exactly the same. The class comment listing the getters needs new names. ProfileViewModel's saveLabel and the key assertion in the test must move to getSave. Any other callers still need a search. The test should confirm that getSave().key is "string:save". Similar key checks for the other renamed getters would guard against a misnamed entry.